The Thrift service exporter cannot be shut down or have services removed. Both close() and unbind() do nothing, so a started server keeps serving until the process exits, and unbound services stay registered. Closing should stop the server for good, and unbinding should deregister the service.

Right now the exporter builds a TServer and runs it on a new thread. That thread loops while canServe stays true and calls server.serve() on each pass. The server is only a local, so nothing can reach it later. close() and unbind() are empty stubs. Even if something did make serve() return, the loop would just call it again. So stopping needs two pieces. I keep the server in a field so close() can call stop() on it. I also add a volatile closed flag that the serving loop checks, so that once serve() returns after a close it does not restart. The flag is volatile because close() runs on a different thread from the loop.

For unbind I hand off to the multiplexer, which probably needs a demultiplex method that removes the processor registered for that service class. I still need to check whether that method exists. One edge case is calling close() before start, when the server field is still null. Another is calling close() twice. A test should confirm that after close() the serving thread ends without looping back into serve(). It should also confirm that a service that was unbound can no longer be dispatched.